LearnWordSelectActivity still imports Nullable, the image loader and the cache strategy from bare packages (`annotation`, `image`, `cache`), and SmartRefreshLayout from its old package. These don't match the real AndroidX, Glide and SmartRefresh libraries the app builds against. The screen should compile against those libraries and still show the textbook cover with rounded corners, no animation, disk caching and the memory cache on.

Right now showVersion loads the cover through ImageLoader2 with a RoundedTransformation(4), dontAnimate, CacheStrategy.DEFAULT and skipMemoryCache(false). The imports point at `annotation.Nullable`, `image.ImageLoader2`, `cache.CacheStrategy` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. None of these lines up with the artifacts the project now uses. The fix is mostly about imports: `androidx.annotation.Nullable`, `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and Glide's own `Glide` and `DiskCacheStrategy`. The load chain already uses Glide's method names, so only the entry point and the strategy constant change.

The one real decision is which disk strategy replaces CacheStrategy.DEFAULT. The existing comment describes "default disk caching", and Glide's default is AUTOMATIC, so I use that. I'm not copying RESOURCE from the sibling read-word and oral-evaluation screens, which came from a different constant. StudyRecordAdapter maps CacheStrategy.DEFAULT (imported from `image.cache` rather than `cache`) to AUTOMATIC, so the two stay consistent.

RoundedTransformation is not imported in the lines I'm changing. I need to confirm it still resolves, likely from `image.transform` as in ReadWordSelectActivity. The `app.prefs.UserManager` import stays as it is. Any refreshLayout calls further down in this class probably need the same renaming to setEnableRefresh/setEnableLoadMore that the other activities get, so I'll check.

There isn't much to unit-test here. A build confirms the imports resolve. A manual check should show the cover rendering rounded and without a fade, and the name and "简介：…册" text unchanged.